In UserInfoFragment and PaySuccessActivity, the method that calls Driver/GetDriverInfo is named getUserInfo. That is misleading, because PaySuccessActivity also has a separate method that calls User/GetUserInfo. Each method name should say which endpoint it hits, so that readers stop confusing the two requests.

Right now UserInfoFragment has a private getUserInfo. Its doc comment says it fetches driver info, and it requests Constant.url plus "Driver/GetDriverInfo". PaySuccessActivity has a private method with the same name that hits the same driver endpoint. Next to it is a sibling whose doc comment calls it the same flow against User/GetUserInfo, filling Constant.userInfoEnerty. With a user-sounding name on the driver request, that comment reads backwards. A reader can easily think the fragment refreshes user data when it actually refreshes driver data, which DriveGoods relies on for the deposit requirement.

I'll rename the method to getDriverInfo in both classes. That means updating the call in onCreateView and the one in onResume in the fragment, and the call in the activity's onCreate. The sibling's doc comment that cross-references it also needs updating. The methods are private, so there should be no callers outside these classes. A quick project-wide search for getUserInfo is still worth doing. Behaviour, call order and the known races between the responses stay as they are. The only check needed is that both classes compile and still fire the same requests.